Every Robolectric test class that talks to the stub server repeats the same setup and teardown by hand. It starts the server, and afterwards it stops Koin and stops the server. Some classes do this with a lateinit field and @Before. SettingsTest does it with a nullable field that a test can null out. The copies drift apart, and forgetting a step leaks Koin state or a running server into the next test. I want one shared, declarative way to get a running stub server per test, with cleanup guaranteed after each test.

Today SettingsTest starts the server in a field initializer, `server: StubServer? = startServer()`. Its @After calls stopKoin() and then `server?.stop()`. The field is nullable only because logOutWithTheServerDownStillClearsDataAndOpensLogin stops the server itself and sets `server = null`, so that teardown does not stop it a second time. Every other use then needs `server!!`. The other test classes have the same stopKoin-plus-stop teardown, with a lateinit field started in @Before.

I'll move this lifecycle into a JUnit rule, StubServerRule, and expose it as `@get:Rule val stub`. Tests reach the server through `stub.server`. A rule is better than a shared base class because these tests already use @RunWith(RobolectricTestRunner::class), and a rule composes without any inheritance. It also keeps start and stop in one place, so the stopKoin call can't be forgotten. The rule starts the server before each test, probably still through the existing startServer helper. After the test it stops Koin and stops the server.

The awkward case is a test that stops the server early, as the logout test here does, and ShopSelectorTest does the same. With the rule, the test just calls `stub.server.stop()` and there is no nulling. So the rule's teardown must tolerate a server that is already stopped. I still need to check that StubServer.stop() is idempotent, or make the rule guard against a double stop. After this change, SettingsTest drops its After/Before/stopKoin/StubServer imports and the `!!` uses. The port lookup and the events() check go through `stub.server`. The existing tests should pin the behaviour down: the logout test still sees ES_CLICKED_LOG_OUT and gets a 401 from /shop-admin/v6/me. The server-down test must now also pass its own teardown cleanly.